Several views have their visibility set with bare integers, such as 8 in UserTipsCallback for the follow button. Readers must know, or be told in comments, that 8 means GONE. These calls should use the named visibility constants so the intent reads directly, with no change in behaviour.

In UserTipsCallback, the follow button is hidden with setVisibility(8) when the user info reports follow == 1, meaning the user is already followed. The literal only makes sense because of the comment above it, which spells out that 8 is View.GONE. The same magic numbers (8, 0, 4) turn up elsewhere, including the coupon list adapter, the gift frame hide listener and the app bar listener. So I'm replacing them across the codebase instead of fixing one file.

I'll import android.view.View and pass View.GONE. The constant has the same value, so the button is hidden under exactly the same condition. With the name in place, the comment's first half about 8 is redundant. I could reword it to keep only the follow-state explanation, but I'm leaving it as is for now. Each touched file that doesn't already import View needs the import. The call should still hide the button only when follow equals 1, and that is what a check should confirm.